The RealTruck scraping code is hard to read and produces compiler warnings. Several unrelated local values, in different functions, are called `map1` or `map2`, so a reader cannot tell an option selection from the filtered non-vehicle options or from a map extended with one drill option. The Bushwacker attribute lookups also cast spec values to `String?` although they are probably already strings. The wanted outcome is clearer names and no pointless casts, with exactly the same scraped output. This matters because the option-aggregation code is edited often and mistakes are easy to make.

In `processBushwacker` I read `attributedata1` and `attributedata2` from `product.specs` and cast each with `as String?` before falling back to an empty string. Elsewhere in the file the same map is written with `CarUtil.toCarString(...)` results and read with `getOrDefault(key, "")`. So `specs` is probably a map of String to String, which makes the cast a no-op that the compiler flags. Dropping it leaves `?: ""` and the `&quot;`/`&amp;` replacements acting on the same String value. I still want to confirm the declared type of `Product.specs` before I rely on that.

The naming problem is spread over three places. In the loop over `rawProducts`, `map` holds the options for a SKU and `map1` is a single selection. From that selection the code builds the `year||makeSlug||modelSlug` key, then filters out those three keys into `map2`. In the function that builds the item map, another `map2` is the same kind of filtered, cleaned set of options. In the recursive drill-down, `map2` is instead the incoming map plus one `Pair(json.drill.type, op)`. Two meanings share one name, and `map1` says nothing at all.

I rename the values after what they hold. The single entry becomes `selection`. Both filtered maps become `otherOptions`, since they play the same role: every option that is not year, make or model. The extended map in the drill loop becomes `withOption`. I considered going further, for example pulling the repeated `arrayOf("year", "makeSlug", "modelSlug")` into a shared constant or splitting the notes/`MOD-` handling into a helper. I keep this change to renames and cast removal so it stays clearly behaviour-neutral and easy to review. Those refactors can come later.

Every use of the old names in each scope has to change with it. That includes the `notes` branch, which calls `addDividedValue` and builds the `MOD-` spec key from the same value, the `set.add(...)` cleanup, the `for (key in ...)` loop header, `item.putAll(...)`, and the recursive `auto(type, ...)` call. If I miss one, the build fails or, worse, it picks up an outer `map` by mistake. So I rename all uses within each scope together and keep `map` itself as it is.

Nothing here should change output. If `specs` turns out not to be String-valued, removing the cast will not compile, so the build is the first check. Beyond that, a useful test runs the option aggregation on a small fixture: a product with two selections, one carrying `notes`. It should assert the `auto` entries, the `MOD-<note>` spec, the merged per-key car strings, and the Bushwacker attribute parsing with `&quot;` and `&amp;` entities.